The async mapping steps in the ad-loading pipeline, RequestAdLoader among them, implement a local ResultMapper interface. Their method names are inconsistent: map, create, validate, convert. They should plug straight into Guava's future-transform utilities as standard async functions, so no bridging or renaming is needed at each chaining site.

RequestAdLoader currently implements ResultMapper and overrides map(Object), which ignores its argument and builds an AdFuture from session, session.requestHolder.adSize and requestParams. The same interface is implemented across many sibling classes with differing method names. Every one of them takes an Object and returns a future, which is exactly the shape of Guava's AsyncFunction. So rather than keep a parallel interface, I am switching all of them to implement AsyncFunction and renaming the single method to apply.

For this class that means importing AsyncFunction, changing the implements clause and renaming map to apply. The body and the declared AdLoadError stay the same, since apply allows throwing Exception. I still need to check callers that invoke map on these objects directly, or that type variables as ResultMapper, and move them to apply. Probably ResultMapper can go once nothing references it. A test should confirm that RequestAdLoader passed to Futures.transformAsync yields the same AdFuture regardless of the input.